The highscores screen still refers to the old name for the heading colour style and to the old name for the local scoreboard's list of leagues. The rest of the screens are being moved to the new naming, so this screen has to follow or it will not build.

Today the constructor styles the "Highscores!" title with `ActionFactory.heading`. It builds the Private League button's `LeagueScreen` from `BtngGame.scoreboard.leagues.get(0)`, cast to `Leaderboard`. The other screens (WorldLeagueScreen, LeagueScreen, WinScreen) are switching from `heading` to `ActionFactory.colorBlue` and from `detail` to `colorGreen`. The scoreboard and cloud store are probably getting renamed members too, such as `lastScore` and `scores`. So this file has to use the same names: `colorBlue` for the title and `scoreboard.tables` for the list. I am keeping to a straight rename. Leaving old aliases in place would keep two names for the same thing, and the sibling screens are not doing that.

Nothing else about the behaviour changes. The title keeps its position, scale and text. The private league is still the first entry, so the comment that the list must not be empty still holds, and I keep it. What I still need to check is that `tables` really holds `Leaderboard` instances in the same order, with the local league first. A build of the whole screen package is the main test. A small test that opens HighscoresScreen with a scoreboard holding one table would pin down that index 0 still resolves.